The project does not build. The view model and the settings screen read the stored theme, the font sizes and the "poetry already written" flag as properties, but those values are exposed as functions. Theme, font-size settings and one-time poetry seeding need to work again once the build is fixed.

AppViewModel seeds _themeModeState from appPrefs.currentTheme, returns appPrefs.titlesSize and appPrefs.contentSize from getTitlesSize and getContentSize, and guards the seeding coroutine with appPrefs.isPoetryWritten. The prefs type probably declares these as plain functions such as getCurrentTheme(), and Kotlin does not turn a function into a property, so each access fails to compile. Adding property wrappers to the prefs class would also work, but other callers probably already use the function form, so I change the call sites to invoke the functions. The settings screen has the same mismatch: it reads model.titlesSize and model.contentSize, so it needs to call the view model's getters. While I am in that screen, I give the Switch icon block as thumbContent instead of a trailing lambda, and I add the opt-in for the experimental Material3 API.

Behaviour should stay the same. The theme flow is still seeded from the saved value, and the seeding guard still returns early when the flag is set. A test should check that themeModeState's first value matches the stored theme, that the size getters return what prefs holds, and that seeding is skipped once the flag is true.